The detail-screen presenters name their calls inconsistently: get…, request…, reportSomebody, page/pageSize next to cursor-like values. The comment presenter, and the other detail presenters, should use one vocabulary that says what each call does and what its arguments mean, so callers read clearly.

Today DetailCommentPresenter exposes requestDetailComment(articleId, commentId, page, pageSize) and forwards the four values unchanged to model.requestDetailComment. The names mislead. DetailCommentActivity passes detailId and detailType as the first two, not an article and a comment. On load-more it passes the last item's comment_id where "page" sits. So I'm renaming the presenter entry to loadComments(objId, objType, offset, limit) and the model call to requestComments. This follows the convention I'm applying elsewhere: presenters "load…" and models "request…", as with loadGroupDetail/requestGroupDetail and loadLikeList/requestLikeList. Behaviour stays as it is. The null-context skip, the BaseActivity cast, transformerList and the ProgressSubcriber are untouched.

The contract interfaces, the model and every call site in DetailCommentActivity (first load, refresh, RxBus reload, load-more) have to change together. Otherwise the build breaks. A test should check that loadComments passes objId, objType, offset and limit to requestComments in that order, and sends nothing when context is null.